The money info bar sometimes shows stale funds. It refreshes after a 1500 ms delay, but only when the current account matches the keys of the first fund update in that window. If a later update in the window belongs to the account actually shown, the bar is never refreshed. The bar should always reflect the current account's funds after an update.

Right now, a fund update callback carries companyNo, accountNo and addrNo. If mRunnable is null, it schedules a delayed Runnable. Any update that arrives while one is pending is dropped. When the Runnable runs, it fetches the current account from EsLoginAccountData. With no account it writes zeros into the rate, equity and available views. Otherwise it calls dealTradeFundInfo only if the user number, company number and address type all equal the keys captured from the first update. So suppose updates for several accounts arrive in one window and the first is for another account. The displayed account's new funds then never reach the screen until some later window happens to start with its own update.

Passing the latest keys into the Runnable would still be fragile, because the coalescing drops everything after the first update. Since dealTradeFundInfo reads from currentAccount anyway, I drop the key comparison. Any pending refresh now just redraws the current account's funds. This costs an occasional redundant redraw when another account's data changed, which is harmless. The null-account branch and the clearing of mRunnable stay as they are. I also update the comments so they describe the new behavior. A test should deliver a non-matching update followed by a matching one within the delay and check that the views show the current account's values.